The activity's component manager accessor is named getComponentManager, while the application class exposes the same kind of accessor under a different name. Callers working with both classes have to remember two spellings. The activity's public accessor should follow the application's naming so the two are consistent.

Today Hilt_HelpZoneActivity exposes a public final getComponentManager() that lazily creates the ActivityComponentManager behind a double-checked lock. generatedComponent() and the saved-state setup both call it internally, and the setup only runs when the application is a GeneratedComponentManager. The application class is gaining a public componentManager() accessor, so the activity's getter-style name no longer matches. I'll rename the method to componentManager() and update both internal call sites. I'm renaming rather than adding an alias, so there stays a single entry point and the locking logic is untouched.

The catch is that the backing field is also called componentManager. Java keeps fields and methods in separate namespaces, so this compiles. The null checks inside the accessor must keep reading the field, not calling the method. Because the method is public, any outside caller of getComponentManager() needs updating, which probably means checking other Hilt_ classes and tests. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.